The activities are full of leftover casts that are no longer needed. Nearly every findViewById call result is cast to ImageView, TextView, Button and so on, and the iterator over USB devices casts values it already returns as UsbDevice. The IDE flags each one as a redundant cast, which buries the warnings that matter. The code should be cleaned up to drop this noise without changing any behavior, so the view-binding code is easier to read and maintain.

In the Main activity's onCreate, each view field (img_Info, btn_SearchLANPrinter, btn_SearchBTPrinter, btn_USBPrinter) is assigned from findViewById with an explicit (ImageView) cast. With current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The USB loop takes an Iterator<UsbDevice> from deviceList.values(), so casting iterator.next() to UsbDevice is also redundant. I will drop the casts and leave the listeners, the connection-type logic and the vendor and product check as they are. I will not convert the loop to a for-each or otherwise restructure it, because that goes beyond a warning cleanup and would make review harder.

This only works if the project compiles against API 26 or later, where the generic findViewById exists. I should confirm the compileSdk before changing anything. The same cleanup belongs in Terminal, ToolList, DeviceList, GoConfig and DateTimePicker. Where a result is used inline rather than assigned, as with GoConfig's label setEnabled calls, the cast can go only because setEnabled is defined on View. DeviceList also reads DEVICE_TYPE_DUAL through an instance, and it should use BluetoothDevice.DEVICE_TYPE_DUAL instead. Each field's declared type must still match its layout widget, but that check now happens at runtime, the same as with the old casts. No new tests are needed. A successful build plus a quick check that every button and the USB detection still respond is enough.